Each PhoenixClient request currently runs in a session of its own, so a caller that needs several requests in a row pays for repeated session setup and teardown. Callers need a way to keep one session open across a batch of requests. Separately, the remote copy capability download method should have a clearer name.

PhoenixClient extends SerioSession and its request methods are synchronized. It already has a createSession and a closeSession that take a boolean, and I expect the per-request paths pass false and open and close a session around each call. I will check this in SerioSession before relying on it. I will add two small synchronized methods. One calls createSession(true) and the other calls closeSession(true), so the session stays open until the caller lets go. I am not adding a separate session object because the base class already tracks session state, and reusing its flag keeps the bookkeeping in one place. The open method can fail with an IOException, but closing should not throw, because callers will close in a finally block.

I also rename downloadRemoteCopyCapability to saveRemoteCopyCapabilities. Its callers must be updated. A test should cover several things: requests made between the open and the close share one session, the session really closes afterwards, and closing without first opening does nothing harmful. The last point still needs a look at closeSession.